The local HTTP proxy prints that it only works on 127.0.0.1/localhost, but it actually listens on every network interface. When the TLS handshake to the upstream HTTPS host fails, it quietly reconnects over plain TCP and sends the request unencrypted. For non-chunked responses it keeps reading until the upstream closes the connection, so keep-alive responses stall the client. The proxy should accept connections only from the local machine, end the request when the handshake fails, and finish a response once its declared body has been forwarded.

Right now the server socket binds to `new InetSocketAddress(localPort)`, which is the wildcard address, even though the startup message says the proxy is local only. I'll bind to `InetAddress.getLoopbackAddress()` so the listening address matches the message. In the upstream setup, the catch around the SSL handshake logs "trying plain connection", closes the socket and opens a new plain `Socket` to `targetHttpsHost`/`targetHttpsPort`. The request then goes out unencrypted to a port that expects TLS, which is almost certainly wrong. Rather than trying another fallback, I'll log the failure and rethrow. The outer catch already logs "Error in proxy task". I still need to check that the client socket gets closed on that path so the caller sees the connection drop and doesn't hang.

For the body, the non-chunked branch calls `pipe(targetIs, clientOs, -1)`, which reads until EOF. With a keep-alive upstream, EOF may never come, or only after a timeout. When a `content-length` header is present, I'll pass its value as the limit. I need to confirm that `responseHeaders` stores keys in lowercase and that `pipe` stops exactly at a positive limit. A malformed value makes `Long.parseLong` throw, and the outer catch handles that. Responses with no header still fall back to -1.

One edge case remains: HEAD and 304 responses can carry a Content-Length with no body, and a read would then block. That probably deserves a follow-up check. Tests should cover three things: the listening socket's address is loopback, a failed handshake never opens a plain connection to the HTTPS port, and a keep-alive response with Content-Length completes after exactly that many bytes.